The donation picture screen no longer matches its base activity: the protected background hook it overrides and the helper it calls to put main_bg on main_view have been renamed there. The screen should build and show main_bg again, with that background still registered for skin changes.

Right now the screen overrides a no-argument, final applyBackground() and calls it right after setContentView. That timing matters because findViewById(R.id.main_view) has to find the inflated layout. The override calls setBackgroundImage on the base. The base activity now uses onInitData() as its init hook. In CMBCActivity, setViewBackgroundRes is the method that records a view and its resource in viewResIds and then asks SkinManager to set the background, so reapplySkins can restore it later. CMBCActivity also gains a public final applyBackground(View, int) helper. Keeping the old no-argument name for a different purpose would be confusing.

I'll take the same route as PublicGoodDonationActivity and HazardHintActivity. The override becomes onInitData, stays final so subclasses can't swap out main_bg, and calls setViewBackgroundRes. The call stays after setContentView, and currentActivity is still set before it. Other subclasses that override the old hook still need a look. A test should check that main_view shows main_bg after creation and gets it back when a skin broadcast arrives.